Several method names in the spine sprite classes are misspelled: the animation-name accessors read "Annimation", and the MySpine method that sets the skeleton for a status reads "setSkeleon". This makes the API hard to find and easy to mistype. The wanted outcome is correctly spelled names, with the same behaviour for walking and other status changes.

Right now changeAnimation scans motion for the row that matches curStatus, stores the matching spineName through setAnnimationName, and then passes getAnnimationName to setAnimation. setSkeleon calls changeAnimation and then calls the three-argument setSkeleton with the same name and isRepeat. The direction switch calls setSkeleon with getSpineId_2 for cases 0 and 1 and with getSpineId otherwise. Nothing is broken at runtime. The problem is only the spelling, which is part of the public surface of MySpineRole and MySpine.

I rename the accessors in MySpineRole and every call in MySpine. Renaming setSkeleon to setSkeleton makes it an overload of the three-argument setSkeleton. The argument counts differ, so the call inside it still goes to the three-argument version and does not recurse. Any other callers of the old names in the project still need a look. A compile check plus a test that the status-driven animation name and repeat flag stay the same covers this.